On the notifications screen, tapping the top icon opens IbaadatOfTheDay, but the old back stack is kept, so Back leads into screens the user meant to leave. Tapping a notification whose content id is empty does not fall back to IbaadatOfTheDay the way empty category or subcategory ids do. Also, a user with no stored id should count as having no id, not as an empty string.

The top-icon listener sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only when it is combined with FLAG_ACTIVITY_NEW_TASK, so the task is not cleared today. I will set both flags together. I am not reaching for FLAG_ACTIVITY_CLEAR_TOP, because IbaadatOfTheDay may not be in the stack, and the intent is a fresh root. In the item click handler, empty categoryId and subCategoryId become "0", which ShowIntent treats as missing. contentId is passed through raw, and its comment even says so. An empty string then probably reaches ShowIntent as if it were a real id. I will normalise contentId to "0" in the same way and update the comment to name all three ids.

In doInBackground the UserId lookup defaults to "". I will change the default to null so that "never stored" differs from a stored empty value. That moves risk downstream. Wherever id is concatenated into a URL or compared with equals, it could now show up as the literal "null" or throw. I still need to check each use of id after the lookup. A test should cover three things. Tapping a notification with an empty contentId should route to IbaadatOfTheDay. Pressing Back after the top icon should leave the app and not return to the notifications screen. A missing UserId should not crash the fetch.